The player tests (song list, player sheet, play queue) run through the shared test app, which relays what Android's media server normally carries between the music service's session and its controllers. Today only metadata values and playback state get across. The session's queue never reaches any controller, and controller callbacks are never told that metadata changed. As a result, the queue screen stays empty under test, and the now-playing metadata probably lacks its media id. The relay should carry the queue too and announce metadata changes, so the player and queue screens can be tested as a user sees them.

Robolectric's session and controller binders drop everything, so relayMediaServer patches both sides by reflection. On the controller side, each framework MediaController gets its mSessionBinder replaced with a proxy. That proxy turns calls like play(pkg, ...) into the session callback's onPlay(pkg, pid, uid, ...), with some names renamed. On the session side, mBinder is proxied so that setMetadata and setPlaybackState push values into each controller's shadow. The controllers are the view model's controller and the media notification's controller. For metadata this only sets the value. Nothing calls onMetadataChanged on the registered callbacks, so code that listens instead of polling never hears about it. The queue is not relayed at all. The session hands its queue to the system through getBinderForSetQueue, and a controller asks for it through getQueue, but neither proxy knows either call.

The queue is what PlayerTest needs, and it affects more than the queue screen. I also want the session's own controller, sessionCompat.controller, in the relayed list. Its queue is probably what lets the metadata provider find the active item and give the metadata its media id. Without that, "now playing" has no id to match against. So I keep the MediaSessionCompat in a variable and add its controller next to the other two.

To relay the queue, I answer getBinderForSetQueue with a ParcelableListBinder of MediaSession.QueueItem, the same kind of object the framework expects. Its completion callback gives me the full list. I store that list in a local queue variable and call onQueueChanged on every controller shadow's callbacks. resetQueue publishes null the same way, and then the original call still runs. On the controller proxy, getQueue short-circuits and returns the stored list wrapped in a ParceledListSlice, or null before anything has been set. I return early for getBinderForSetQueue so the session uses my binder rather than Robolectric's. The alternative would be hooking into whatever Robolectric's binder receives, but that binder drops the data, so I would still have to hold the list myself. Holding it in one closure keeps all controllers consistent.

For metadata, I keep setting it on each shadow and, alongside that, call onMetadataChanged on each shadow's callbacks, so both polling and listening code see the same value. I leave playback state relayed as it is today. The repeat and shuffle modes are carried in the playback state extras by MusicPlaybackConnection's own callbacks, which is a separate concern.

There are a few edge cases. getQueue must return null, not an empty slice, before any queue has been set, to match an unset session. resetQueue must clear the stored list as well as notify callbacks, so a later getQueue agrees with what was announced. Publishing goes to every controller, including the session's own, because that controller's callbacks feed the metadata. The getQueue check has to come before the renaming logic, or the proxy would look for an onGetQueue relay on the callback stub. The class comment should now say that PlayerTest uses the helper, and the relay comment should mention the queue.

What the tests should pin down: after a song is played from the list, the queue screen lists the source's songs in order, and the player sheet and mini player show the playing song's title. The now-playing media id should match the item that was clicked. Existing ServiceCommandsTest behaviour should stay unchanged.